The referral test proves the gamification tracker lists an ambassador's contests, but not that the tracker hides its "not eligible" state. An eligible member could still see the ineligible message and go-home button beside the contests without the test noticing. It should assert they stay hidden.

Today the tracker test in ReferralTest waits until the tracker's recycler adapter lists the expected contest titles, and then it stops. That covers the happy list. It says nothing about whether the fragment also leaves its ineligible branch up. An ambassador is eligible, so notEligibleLayout and btnGoToHome should not be shown. A regression that toggles visibility wrongly would slip through.

After the idle wait, I'll find the GamificationTrackingFragment among the activity's fragments. The walk is probably recursive, since it could sit nested. Then I'll read each of the two views through AccountTestBackend.bound by its binding name. I check isShown, not visibility, because isShown also counts hidden parents. Each assertFalse carries the view name as its message, so a failure points at the culprit. That needs the assertFalse import. Because the check comes after the contests are listed, it pins the settled state rather than a loading frame.